In the xclusive presenter's bookmark, report and collection observers, the fields are misnamed. The int called postId is really the adapter position, and the string called postUuid is the post's id. This makes the callbacks easy to misread and misuse. Rename them so the names match what they hold.

XclusivePresenter$13 stores an int named postId and a String named postUuid. On a 200 it passes the int to view.bookMarkPostResponse, which is used as a list index, with true. It passes the string to PostUpdateData with the "home_fragment" tag. So the int is clearly the adapter position and the string is the post's identifier. The names suggest otherwise. Anyone reading bookMarkPostResponse(postId, true) would think an id is being sent where a position is expected. The same mismatch shows up in $14 (unbookmark, false), $10 (report, where 200 passes true and 409 passes false to postReported) and $16 (add to collection).

I am only renaming: position for the int, postId for the string. The constructor parameter order stays int then String, so callers in XclusivePresenter need no change. The session-retry runnables ($10$1$1, $13$1$1, $14$1$1, $16$1$1) read these fields, so they must use the new names, and their doc comments must say "position" and "post id". Behaviour is unchanged. A test should confirm that a 200 still calls bookMarkPostResponse with the position and sends the string id in PostUpdateData.